The history database still calls the numbered profile accessors (getThumbnailUrl2, getProfileImageUrl2) and FileUtils.deleteAppDirectory, while the rest of the project is moving to plain, consistent names. It should use the same names so it keeps building and clearing history still wipes the app's files.

When the history database builds its row values, it reads the thumbnail and profile image through getThumbnailUrl2 and getProfileImageUrl2. It writes the profile image into "imageurl" only when that image is non-null and the imageUrl flag is set. clearAll calls FileUtils.deleteAppDirectory, but only when deleteAll reports a deletion. Elsewhere, BlockedUserInfo and FriendDatabase now use getThumbnailUrl and getProfileImageUrl, and ChatListDatabase drops its numbered variants. That leaves this file on names that are going away. I switch to the unnumbered accessors and to FileUtils.deleteAzarDirectory. The null check, the imageUrl flag and the deleted guard stay exactly as they are.

This is a rename, so behaviour should not change. I still need to confirm that the new accessors return the same values the numbered ones did on this entry type. I also need to confirm that deleteAzarDirectory removes the same directory. The column pairing in this method is unclear: "updatetime" gets a URL, "state" gets the thread id, and "messagethreadid" gets the friend id. That needs its own look. A test should pin down two things. First, a saved row stores the same values in "updatetime" and "imageurl" as before, and "imageurl" is left unset when the image is null or the flag is off. Second, clearAll removes the directory only when rows were actually deleted.